View lookups throughout the app's custom views and view holders add a non-null assertion to findViewById results. Kotlin already treats those results as non-null, so the `!!` is redundant. It clutters the code and probably triggers redundant-call warnings. The cleanup should leave runtime behavior unchanged.

In AudioCollectionView.render, the library_root, track_title and btn_expand_tracks lookups are each followed by `!!` before a property is read or set or a listener is attached. The same pattern appears across ToolsViewHolder, PackPreviewHolder, PurchaseItemView, LazyToolbar, AudioTrackView and probably other files. In LazyToolbar, some calls already go without the operator, such as `findViewById<TextView>(ViewIds.title).show()`. I take that to mean the platform return type is treated as non-null here, which makes the assertion a no-op. I'll remove the `!!` everywhere instead of switching to safe calls. Safe calls would quietly skip the work if an id were ever missing from a layout, which hides the bug. Dropping the assertion keeps it failing loudly, now as a platform-type NPE rather than a Kotlin one.

I'm leaving the null-checked stub lookup in LazyToolbar alone, because ViewStub really does disappear after inflate. I'm also not caching the repeated lookups in render, to keep this purely mechanical. Existing UI tests that render a pack with more than four tracks and with four or fewer should still pass unchanged. A compile with warnings checked should show that the redundant-assertion warnings are gone.